Several Robolectric test classes each define their own private copy of the same helper that reads a TextView's text by id. One test even borrows BloodPressureTest's copy. The helper should live in one shared test utility so the tests stop duplicating it and stop depending on each other.

Right now BloodPressureTest has a package-private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. GasTest, AirTest and RedAirTest each have a private near-identical version; AirTest's and RedAirTest's take their concrete activity types. Another test statically imports BloodPressureTest.text, which couples two test classes for no good reason. The shared helper class standin.Ui already offers text(Activity) for a whole screen, so an overload taking an activity and an id belongs there naturally. Putting it there is better than leaving it on BloodPressureTest and importing it everywhere.

I add Ui.text(Activity, int) with the same cast-and-toString body. Each test then statically imports standin.Ui.text and deletes its local copy and its now-unused TextView import. Because the new overload takes Activity, the AirActivity and RedAirActivity call sites still compile. Behaviour stays the same, so the existing assertions are the check.